The register platform copies every PluginHost method as an empty stub, which repeats what the login platform already provides. Registration should share the login platform's behaviour and override only how it opens its form, so that the two account entry points stay consistent.

Right now WanbaRegisterPlatform implements PluginHost by itself. getPluginId, getPluginUrl, getPluginPath and getPluginFileName each return an empty string, and release does nothing. The only real behaviour is load, which pushes a WanbaRegisterFragment with the event listener. As I understand it, WanbaLoginPlatform is the app-account counterpart with the same empty plugin metadata. That means the register class is a copy that can drift out of step. I plan to have it extend WanbaLoginPlatform and keep only the load override.

Before I do that, I need to check that WanbaLoginPlatform is not final. Its plugin methods have to return the same empty values, and its release must not do anything a register flow should skip. If the login class keeps per-instance state, the register subclass should not start sharing it by accident. The PluginHost import in this file is probably no longer needed. A test should confirm that load on the register platform pushes the register fragment and not the login one, and that the metadata getters still return empty strings.